In the zoomable photo view, putting a second finger down during a drag-to-dismiss gesture only resets the view's translation. Any shrink applied by the drag and the dimmed background stay as they are, so the image is left small over a faded backdrop. The matrix setup can also run before the view has a real size. Starting a pinch should return the view cleanly to its normal full-size, fully opaque state.

When a second pointer goes down, the code switches `mode` to `Mode.ZOOM`, clears `scrollDown`, and animates `translationX`/`translationY` back to 0. That animation only runs if a translation is non-zero. The drag-to-dismiss gesture probably also scales the view down and dims the background through `bgAlpha` and `alphaConsumer`. Neither is undone here, so a pinch that starts mid-drag leaves the image shrunken and the backdrop faded. I'll widen the condition to also trigger when `scaleX` or `scaleY` is not 1, animate both scales back to 1 with the translation, and reset `bgAlpha` to 1. I'll push `alphaConsumer(1f)` from the animation's end action rather than right away, so the backdrop snaps back only once the view has settled. That may look abrupt, and interpolating it with the animation is worth a look.

Separately, the matrix-reset routine only bails out when `drawable` is null. Its comment says the width is 0 before layout and that `onSizeChanged` runs it again. Computing base scaling against a zero size gives nonsense. I'll add an early return when `width` or `height` is 0 and rely on that later call.

Tests should check that a second pointer during a scaled, translated drag returns scale to 1, translation to 0, and alpha to 1 after the animation. They should also check that the setup makes no matrix change before the view has a size.